The chat adapter is hard to read and maintain. Every image load goes through calls such as `u.a(context).a(url).a(drawable).b(drawable).a(view)`, where nothing says what each step does. The load callback's methods are named only `a()` and `b()`. The date helpers are also spelled differently here than in the other chat adapters, even where they do the same job. The chat screens should call the image library through its normal public API and use one consistent set of date-helper names. Nothing should change for users: the same pictures, placeholders, times and day headers.

`ChatAdapter` loads profile pictures and chat images in several places. These are the received-message avatar, the sent-image thumbnail (local file or thumb URL), the received image with a progress-bar callback, the received-image avatar and the typing avatar. Each one goes through the `com.squareup.a.u` entry point. Steps like `.d().a().c()` and a trailing `.a(holder.someView)` don't say what they do. The received-image callback is an anonymous `com.squareup.a.e_2` with methods `b()` and `a()`. Timestamps go through `DateUtils.convertAnotherFormat` and then `DateUtils.formatDate`. The date header ends with `DateUtils.formatHeaderDate`.

The hard part of moving to the Picasso API is the overloaded `a`. Its meaning depends on the argument and where it sits in the chain. `a(context)` is the `with` step, `a(url or uri)` is `load`, `a(drawable)` is `placeholder`, a bare `a()` is `fit`, and the final `a(view)` is `into`. Of the rest, `b(drawable)` is `error`, `d()` is `noFade` and `c()` is `centerCrop`. In the callback, `b()` maps to `onError` and `a()` to `onSuccess`. I'm checking this against the matching chain in `ChatMessageAdapter`, which uses the same sequence, so every adapter gets the same reading.

For dates, the same helpers have different names in different adapters. This file uses `convertAnotherFormat`, `formatDate` and `formatHeaderDate`. `ChatMessageAdapter` uses `parseDate`, and `ChatThreadAdapter` uses `convertDate` and `getDayLabel`. I'd rather have one name per operation than keep aliases: `convertDateFormat`, `reformatDate` and `relativeDayLabel`. Before merging them I still need to look in `DateUtils` to confirm the old variants really behave the same. If `parseDate` and `convertAnotherFormat` differ in time zone or in how they handle a failed parse, merging them would quietly change what some screen shows.

Edge cases I need to keep:
- **Recycled rows:** every image branch still sets a picture, either through the loader or through the theme or placeholder drawable, so a recycled row never shows stale content.
- **Progress bar:** it must hide on both success and failure. Both callback methods already do this, so a swap would not show, but I still want the mapping right.
- **Date header:** the date-header case keeps assigning `finalSendMessageDate` before reading it. That variable is declared in the sent-image case and shares the switch scope.
- **Chain order:** the received-image chain puts `noFade().fit().centerCrop()` before `placeholder`/`error`. This is a builder, so the order should not matter.

More has to move with this file. `ChatMessageAdapter` needs the same changes, including its `z requester` becoming `RequestCreator`. `ChatThreadAdapter` and `BroadcastChatAdapter` need them too, plus the `MessageHelper` renames to `isAdminJid`/`isGroupJid` and the listener types moving to the `listeners` package. `DateUtils` itself has to expose the unified names. The build dependency needs a look to make sure the Picasso version in use provides `Picasso.with` and `Callback.onSuccess`/`onError`. I'm leaving the callback fully qualified as `com.squareup.picasso.Callback` here, which avoids adding another import.

A test should fix the date behaviour that the renames must not change:
- A known UTC timestamp, converted and reformatted to the hour-minute pattern, gives the expected string.
- Reformatting to the dd/mm/yyyy pattern and then applying `relativeDayLabel` gives the "today" label for today's date and a plain date for older days.

For the adapters, compiling is the main check. An instrumentation test could confirm that the received-image progress bar goes invisible on both a good and a broken thumbnail URL.